The Fabric and NeoForge server-job tests each carry an identical copy of the same startup routine: they write the stages config under the run directory when one is given, then boot a server through their loader's host. The routine should live once, beside the shared stages and player moves, so the two loaders cannot drift apart.

Today FabricServerJobsTest and NeoForgeServerJobsTest both have a start(String stages) method. It creates config/namespacegater under run when stages is non-null, writes stages.json there, and builds their own host (FabricHost or NeoForgeHost) with the test class's loader and run before calling startServer. The only difference is the host class. JobFixtures already holds the stage JSON and player moves that both suites share, so the routine belongs there too. I'll add a static method that takes the run path, the stages string and a BiFunction from a ClassLoader and a Path to a standin.Host. Each test then passes FabricHost::new or NeoForgeHost::new. That probably needs both hosts to be Host subtypes with a (ClassLoader, Path) constructor, which I still need to confirm.

I'll keep the per-test wrapper, since it assigns the server field that @AfterEach uses. I'll use JobFixtures' own class loader rather than the test class's. Both should be the test loader, but that is worth checking. A null stages value must still skip writing the file. The existing job tests already cover this, and any imports the tests no longer use can be dropped.